The Robolectric activity tests are thick with the same plumbing. Each one builds the activity, waits for the fake mall server to settle, forces a 1080×1920 measure and layout on the RecyclerView, fetches view holders by position, casts to TextView to read text, and calls the shadow to get the next started intent. The AllObjectsActivity test is a typical case, and so are the billing, address and group-selection tests. This noise hides what each test actually checks. I want these tests to read as short statements of behaviour, with the same assertions and the same coverage, so that new screens are cheap to test.

Right now everyObjectIsListedAndOpensItsGifts stubs /front/gift/listObject with two objects, 女朋友 with msg 浪漫惊喜 and 长辈 with id 4. It then builds AllObjectsActivity through Robolectric.buildActivity(...).setup(), calls server.settle(), and measures and lays out recyclerView by hand. Next it pulls itemView from findViewHolderForAdapterPosition for rows 0 and 1 and casts to TextView to compare text. Finally it clicks rl_object on the second row and reads shadowOf(activity).getNextStartedActivity() to check the component, tagName and id. Almost none of this is specific to this screen, because the billing, address and group-selection tests repeat the same launch, settle, layout and row steps. The address test even carries its own static layout and row helpers.

I'm pulling that plumbing into a shared static helper class, com.melvario.Ui, which every test imports with a wildcard static import. It provides launch(Class) and launch(Class, Intent) to build, settle and lay out the activity, row(RecyclerView, i) to get a row's view, text(view, id) and text(view) to read text, click(...) to click a view, and started(activity) to get the next started intent. The alternative is for each test to keep its own private launch or wheel helpers, as the billing and address tests do now. That keeps the duplication across files, and it lets each file drift from the others in things like layout size. One shared place fixes those details once. Where a test needs extra setup, such as stubbing the server or passing an Intent, I keep a small local wrapper like launchBill or launchList that calls the shared launch.

One open point is how launch settles the server, since the MallServerRule lives in each test and not in Ui. That still needs a look. Probably settle has to be reachable statically, or launch drains the main looper. Layout also has to happen after settle, or the view holders will be null.

The assertions stay the same: the row 0 title and introduction, and that clicking row 1 starts ObjectGiftActivity with tagName 长辈 and id 4. With the old imports gone, only Intent, the rule, R, the JUnit annotations and runner, and the static imports of Ui and Assert remain.